The activities, fragments and adapters in the app cast the result of every findViewById call by hand, for example (TextView) findViewById(...) or (ListView) dialog.findViewById(...). This repeats the view type that the declaration already states. Lint and the IDE flag each of these as a redundant cast, which buries real warnings. Please clean this up across the project, starting with the inventory screen, so that view lookups rely on the generic return type. Runtime behaviour, layouts and IDs must stay exactly the same.

In this activity, onCreate looks up t1, t2, t3, t4 and list_inv1 with explicit casts to TextView, EditText and ListView. The two click handlers do the same: one builds the dilog_amla dialog and the other builds the dilog_cas dialog, and both look up list_sinf, text_sinf and, in the second, imag10, cast from Dialog.findViewById. The date dialog casts its DatePicker and two Buttons. The adapter's getView casts three TextViews from the inflated row_inv1 row. Every one of these casts names exactly the type already written on the left-hand side.

The reason they are redundant is that findViewById on an Activity, a Dialog and a View is generic over T extends View in the API level and support library this project probably compiles against. The target type is inferred from the assignment. So the cast adds nothing at compile time, and the only thing it can ever do at runtime is throw ClassCastException on a mismatch. The generic path throws that same exception at the same assignment. Removing the cast is therefore behaviour-preserving. It only removes noise and the lint warnings that come with it.

I keep the change purely mechanical. I drop the parenthesised type and leave the call, the receiver (the activity itself, dilog_amla, dilog_cas, dialog, or row) and the resource ID unchanged. I could switch to view binding or another lookup mechanism, but that would mean touching layouts and build configuration. That is well beyond a warning cleanup and would make review harder. A utility wrapper around findViewById would add indirection for no gain once generics already do the job. The existing comments stay: the "<int>_<name>" entry-format note, the note about reloading customers each time the dialog opens, and the note that the local t1..t3 in getView hide the activity fields. The code they describe does not change.

There are a few edge cases to check. Every declaration here has an explicit type: fields, final locals in anonymous classes, and the locals inside getView. Inference therefore has a target in every spot. If a lookup were passed straight into a method argument or chained, as in findViewById(...).setX(...), inference would resolve T to View, and removing a cast there could break compilation or change overload selection. None of the lookups in this file are used that way, but I watch for that pattern in the other files. The shadowed t1..t3 in getView are declared TextView explicitly, so they still infer correctly despite the activity fields of the same name. The project's compileSdk or support library version also needs a quick look to confirm that the generic signature is available. Without it, the cast-free form would not compile.

The same cleanup applies to the sibling screens: Main2Activity, Choos and the Frag_2 fragment, which use the identical casting pattern on activities, dialogs and inflated views. Any remaining files with this pattern should get the same treatment so that the lint category clears entirely, not just here.

For verification, a successful compile is the main proof, since any inference problem shows up as a type error. Beyond that, a test should launch the inventory screen and confirm that the list populates. It should open both the amla and customer dialogs and the date dialog, and confirm that each view is found and wired as before. A lint run should show no redundant-cast findings in these files.